The Retrofit interface for the film backend names its methods after the last segment of each endpoint path: before, info, advert, version, reportHtml, freeReport, players, and so on. Several of these names say nothing about what the call returns or why the app makes it. reportHtml, for example, actually fetches film details, and players fetches recommended films. The code that uses the API works with purpose-based names instead, so the two sides do not line up. I want each method named for what it does for the app. Every endpoint path, HTTP verb, request body and return type must stay exactly as it is now.

Right now the interface declares one suspend method per backend route. Each name echoes the route's final path segment. getViewing calls film/getViewing, awardViewing posts to film/awardViewing, and the same pattern covers auth/before, auth/info, report/html, tags/source, free/report, film/players and the rest. Most of them return the HttpResponse envelope, a data class with code, msg and a nullable data. The two URL-driven GETs, fetchPage and fetchRaw, return a plain String.

The path-derived names mislead. The report endpoints are not fire-and-forget: report/html answers with a FilmDetailsEntity, report/playing with a PlayUrlEntity, report/search with a list of SearchResultEntity, and free/report with a CurrentPrivilegeEntity. A caller reading reportHtml would never guess it returns film details. The repository layer is being reworked around a response-unwrapping helper in BaseRepository that takes a suspend block returning HttpResponse<T>, and those blocks read better with purpose-based names. Probably the repositories and view models already expect names like getFilmInfo, getPlayingUrl, searchResult and recommendFilm. Whether every call site matches still needs a look.

I considered keeping the old methods and adding purpose-named wrappers. In a Retrofit interface that either duplicates annotated methods for the same route or forces default methods that just forward. That leaves two names per endpoint, which is worse than the problem I'm fixing. A straight rename keeps one method per route, with the annotation, path and signature as the single source of truth.

The mapping follows what each call is used for:
- getViewing becomes lookVideoTime and awardViewing becomes addWatchTime.
- before becomes frontMatterData, info becomes getUserInfo, advert becomes initAdvert and version becomes checkVersion.
- reportAdvert becomes reportAd.
- sources becomes webSite and tabs becomes tabInfo.
- classify becomes getFilmChannelInfo, referrals becomes getFilm, films becomes getHomeFilms and banners becomes getBanners.
- freeInfo becomes getCurrentPrivilege and freeReport becomes reportTaskLookAd.
- collection becomes collectionFilm and reportHistory becomes reportWatchHistory.
- players becomes recommendFilm.
- fetchRaw becomes searchWebSite. It keeps the exact shape of fetchPage, a GET to a caller-supplied URL with caller-supplied headers returning a String.

initApp, videoRequest and the query-parameter method further down already read fine, so they stay as they are.

Some details are easy to miss. The KDoc on the viewing lookup says "awardViewing below returns the same type", so it has to name addWatchTime after the rename or it points at nothing. Retrofit binds by annotation, not by method name, so the wire behaviour should not move. That only holds if every @GET and @POST path, every @Body or @Url/@HeaderMap parameter, and every generic return type is left untouched, including the nested PageEntity<CategoryFilmEntity> on getFilm and recommendFilm. Any caller still using an old name will fail to compile rather than misbehave, which is the failure mode I want. I still need to sweep the repositories, and any Java callers, for the old identifiers.

A test should pin down that each renamed method still issues the same verb to the same relative path. Against a mock web server, calling getFilmInfo should produce a POST to business/api/app/report/html. Calling recommendFilm should produce a POST to business/api/app/film/players, and calling searchWebSite should produce a GET to the given URL carrying the given headers. A second check should feed a code-200 envelope through the repository helper via one of the renamed methods and confirm the data arrives as Success. That ties the rename to the new unwrapping path.